The test helper that clicks a button in ReportTest can return before the button's action has finished. It stops waiting as soon as the expected message text appears. The test then goes on while the click handler is still running, which makes later checks flaky. The helper should wait for both.

Right now Click posts button.doClick() to the event dispatch thread with invokeLater. It then polls, up to 300 times with a 100 ms sleep, until messages contains the text for the given message number. The catch is that the message can be added partway through the click handler, or it may already be in messages from an earlier step. In either case the loop can end before doClick has finished on the EDT. Assertions that come after it then race against the rest of the action.

I'll have the posted runnable set a flag right after doClick returns. The loop keeps waiting until that flag is set and the message is present. An AtomicBoolean makes the write on the EDT visible to the test thread. I'd rather do this than switch to invokeAndWait, because the loop keeps its existing time cap: a handler that blocks, for example on a modal dialog, won't hang the test forever. The doc comment needs updating to say the helper waits for the action to end. Tests that call Click should then see its full side effects once it returns.